On the Mine tab, the invite card shows the wrong figure. For a user with gift earnings it shows those earnings (1.00), not what she earned from invites. The 邀请明细 page shows her invite earnings (0.10 in the invite test) as 累计收益. The card should show that same amount, and 0.00 when no invite has earned anything, so the two screens agree.

Today the invite card's price_tv on MineFragment shows the same total-earnings figure as the withdrawable amount. That is why the profile test expects "1.00" twice after a gift. The card is meant to summarise invites, so it should be fed from whatever backs money_tv on the 邀请明细 page (XINJIAphyllousPinfeatherFragment), probably the invite earnings field, not the general balance. Reusing that source is better than recomputing it on the Mine side, because the requirement is that the two screens match. The no-invite case then has to come out as "0.00", not blank or the gift total. The profile test therefore stops counting two "1.00"s. It checks only that "1.00" appears somewhere for withdrawable, and it pins price_tv to "0.00".

In the invite test I keep a reference to money_tv and wait until it reads "0.10" before leaving the page. I wait because otherwise I could be comparing against an unloaded default. I then go back twice to the Mine tab and wait until its price_tv text equals the kept money_tv's text. Comparing the two views rather than hard-coding the value ties the check to "what 邀请明细 showed". The user's 1.00 gift earnings must not leak onto the card.